Two test classes, MergeActivityTest and VideoToolsTest, each repeat the same five-line setup: launch MainActivity, switch to the Features page and find the tools grid. This duplicated navigation should live in the shared test support so each test just asks for the grid.

In mergeFromTheFeaturesGridPlaysThePicksOneAfterAnother, and in a VideoToolsTest case, the test builds MainActivity through Robolectric and clicks shopping_cart_rb. It then idles, takes the ViewPager, instantiates page 1 of its adapter as a Fragment, and digs out the first RecyclerView with findFirst. Every future test that starts from a tool tile would copy this again. If the page index or the tab button changes, every copy would need the same fix.

I'll move the sequence, unchanged, into TestSupport as a static method that returns the RecyclerView. Both tests will call it through a static import. The MergeActivityTest test keeps its own scrollToPosition(9) and idle, because scrolling is specific to that test. VideoToolsTest can then drop its Fragment, ViewPager, RecyclerView and MainActivity imports. MergeActivityTest's imports of those classes probably become unused too and need a look. There is no new test, because the existing two go through the helper.